Locale matching in LocaleManager2 wrongly reports a match when the requested and supported locales share language and script but the requested locale names a different country. For example, a request for en-GB is treated as matching a supported en-US. A requested country should be respected whenever one is given, so users get the regional variant they asked for, or none.

Right now the matcher first requires the languages to be equal. Then, if the scripts are also equal, it returns true at once, before the country is ever looked at. The country check at the end is only reached when the scripts differ. The comment there says as much, using zh-TW against zh-Hant-TW as its example. So two locales whose scripts are both empty, such as en-GB and en-US, count as a match, even though the nearby comment says the country is enforced when the request specifies one.

I'll keep the early return but make it also require that the requested country is empty or equal to the supported one. I could drop the early return and rely on the final country check alone. That check ignores script, though, so it would match zh-Hans-TW against zh-Hant-TW. Keeping script equality in the early branch and letting mismatches fall through leaves the zh-TW case working. The fallthrough comment should now say scripts or countries differ.

Tests should cover these cases:
- en-GB does not match en-US.
- en matches en-US.
- en-US matches en-US.
- zh-TW still matches zh-Hant-TW.